The "Me" screen crashes when the logged-in user's status is missing, or when the user profile has no avatar path. The customer list has the same status problem. These screens should still open and show the rest of the data. A missing status should be handled like an unrecognised one, and a missing avatar should not bring the app down.

In MeFragment, the role label comes from a switch on App.getApp().getLoginInfo().userstatus. That field is probably a boxed Integer. When it is null, unboxing it for the switch throws a NullPointerException. The avatar code in the same fragment calls entity.headportrait.startsWith(...) to decide whether to add the ApiConfig.URL prefix, so a null headportrait also throws, just after an unconditional Glide load of the same value. CustomerAdapter switches on the same userstatus and fails the same way when it binds each row.

I map a null status to 0 inline. No case handles 0, so tvCustomerPosition and tvPost keep their current text, the same as any other unlisted status. I would rather do this than change the model's field type, which other code probably relies on. For the avatar, I send null down the branch that loads the value as it is. That hands null to Glide instead of building a broken URL from the prefix. Tests should cover a null userstatus in both places and a null headportrait, and confirm that status values 1 and up still give the same labels.